The dialog binding classes compare and notify using hard-coded integer ids (2 for the dialog variable, 5 for the view model, 0 for field changes). Those numbers can silently drift from the generated binding-resource ids. Bindings should refer to variables by their symbolic ids, so that setting a dialog keeps working when the id table changes.

In DialogChargingDischargingStrategyBindingImpl, setVariable accepts a value only when variableId equals the literal 2 and casts it to GlyChargingDischargingStrategyDialog. setDialog then calls notifyPropertyChanged(2). The code assumes 2 is the dialog id. If the project's generated BR ids are renumbered, for example because a new bindable variable sorts ahead of "dialog", setVariable starts returning false for real dialogs. Observers would also be notified under the wrong id. I will import the app's BR class and use BR.dialog in both places. That keeps the comparison and the notification tied to the same symbolic id, instead of updating the numbers by hand.

The other dialog bindings get the same change. DialogSubtotalResetBindingImpl also has a literal 5, which becomes BR.viewModel. The live-data field checks in DialogTipBindingImpl and DialogVideoTipBindingImpl compare against 0, which becomes BR._all. Any remaining bindings still need a look for stray literals. A test should confirm that setVariable(BR.dialog, dialog) returns true, that an unrelated id returns false, and that a registered callback receives BR.dialog.